The binding classes expose their views as single letters (a, b, c, d, e, f), so screens like the level selector read as mDataBinding.c or mDataBinding.f. It is hard to tell which view is the back button, the paging arrows or the grid. The binding fields should carry names that match their layout ids, so activities and tests say what they touch.

In SelectLevelActivity, initView hands a and b to getStartEvent1 and getStartEvent5. It wires c, d and e as click targets and sets up f as the RecyclerView with a PagerGridLayoutManager of 5 rows by 4 and a PagerGridSnapHelper. The binding constructor already looks these up by meaningful ids: flEvent1, flEvent5, ivSelectLevelBack, ivSelectLevelLast, ivSelectLevelNext and rvSelectLevel. So the cleanest fix is to name each field after its id. That is better than adding comments or local aliases in every activity, because the id names already exist and the binding becomes self-documenting. The iv prefix on the select-level TextViews is a bit misleading, but matching the id exactly keeps the mapping mechanical.

This is a pure rename with no change in behaviour. Every user of these fields has to move at the same time or the build breaks. That includes TurntableActivity, MoreActivity, DiffGameActivity, their binding classes, and any other files that still need a look. FindFaultTest reads select.mDataBinding.f, d and e directly, so it must switch too. It should still check that position 20 appears after pressing Next, and that going back lets level 0 open.